The HTTP helper exposes many overlapping entry points, such as requestWithParams, request, requestPath, getWithParams, post and put, and each call site picks one more or less arbitrarily. The wanted outcome is one consistent, verb-named API that callers, this lesson history screen included, can use uniformly. That makes the networking code easier to read and maintain.

This screen loads past broadcast schedules. It builds a params map with is_history set to "true" and calls HttpClient.requestWithParams with a ResponseCallback whose parse method reads the "schedules" array out of the raw JSON. Across the app, callers reach the same GET behaviour through requestWithParams, request, requestPath and getWithParams, and POST/PUT through post and put. That is the naming inconsistency I'm fixing. I'm consolidating on get overloads (with or without a params map or headers), postJson and putJson, and renaming the callback hook from parse to parseResponse. The new name says plainly that it turns the response body into the typed result.

Here that means switching to HttpClient.get(url, params, hostActivity, ...) and renaming the override. The parsing body stays untouched, so a missing or unconvertible "schedules" still returns null and onSuccess still leaves the current list as it was. Every other subclass of ResponseCallback has to be updated in the same pass, or the compiler will reject the overrides. onError overrides also need the new (statusCode, message, responseBody) signature. A test should check that the request still sends is_history=true and that a null parse result does not clear the list.